The cart screen's row adapter and its view holder use vague, order-flavoured names. The adapter is named for orders, and its fields are called statusView, detailView, valueView, inputField and labelView, which do not match what the rows show. Each name should say what it holds (check box, spec, price, amount, delete button), so the cart code is easier to read and change without guessing.

The fragment keeps an OrderViewAdapter that builds each cart row from adapter_lynx_car_item. It stores the row's views in a LayoutViews holder. That holder's names match neither the ids they are bound to nor the class doc, which describes cart rows. statusView is bound to car_item_check and cast to CheckBox. detailView shows the spec, valueView the price, inputField the typed amount, and labelView is the remove button. I am renaming the adapter to CartLineAdapter and renaming those fields to checkView, specView, priceView, amountField and deleteView, so each matches its resource id.

This is a pure rename, so behaviour must not move. The check listener still updates fragment.chosen and calls showTotal. The text watcher and fragment.remove stay as they are. The fragment's field type and constructor call change, and so does LayoutViews' owner type. Any other reference to the old adapter name probably needs a search too. A test only needs to confirm the cart list still renders, toggles and removes lines.